The client-bidding timeout step does not build against the current codebase. It still uses older names for the client bid resolver, the network config, the adapter loader, the default timeouts and the two-parameter `Either.Error`. It also demands an `ArrayList`, while its caller hands it a plain list. As a result, prebid bids cannot be gathered at all. I want this step to work against today's entities and resolvers with its behaviour kept the same: per-bidder timeouts, the invalid-classname and timeout fallbacks, and optional filtering of skipped bids. Client and server bidding should also share the same auction timeout.

Today `ClientBiddersTimeoutCoroutine` reads properties that the surrounding types no longer expose. On the resolver it uses `label`, `mediationRegistry`, `clock`, `activityContextFactory` and `fetchBid`. On `NetworkConfig` it uses `bidSlots`, `classname`, `adapterName` and `adSourceMode`. On the adapter loader it calls `load` and reads `network`. It reads `timeoutMillis` on the default timeouts. `ClientBidResolver` now exposes `placementId`, `cachingMediationNetworkWrapperProvider`, `timeProvider`, `activityProvider` and `getBid`. The config uses `className`, `name`, `bidConfig` and `mode`, and the caller in `GetBidsDefaultCoroutine` already filters on `mode` and `bidConfig`. So the cause is plain drift: this class was never moved over to the renamed model.

The fix is to map each stale name onto its current counterpart, not to restructure anything. The alternative of adding forwarding aliases on the resolver or config would keep two vocabularies alive for no gain. To make the mapping possible, the resolver's `placementId`, `cachingMediationNetworkWrapperProvider`, `timeProvider` and `activityProvider` need to become `internal` instead of `private`. Making them `internal` keeps them inside the module. `bidInstances` becomes a `List<NetworkConfig>`, because the caller passes the result of `filter` and nothing here mutates the list.

The behaviour stays the same. The adapter is created from the class name; a failure yields an empty bidder and zero latency. Latency is measured only around the network start, now via `initIfRequired` and `timeProvider.now()`. `bid_slots` is added to a copy of the params, so the config's own params are untouched. The loaded network counts only if `initializableNetwork` is a `ClientBidderNetwork`. One detail needs care: `InitPartner` now gets the class name first and the partner name second. This follows the order the server resolver side probably uses as well; I should confirm that ordering against `InitPartner` before settling it. The activity goes in as `WeakReference<Activity>`, so I import `android.app.Activity`.

Slot lists are still filtered to the resolver's placement key. Each list gets one `ClientBidSlotWrapper` carrying the slots, the partner, the bidder network and how long its start took. Each slot then goes through `getBid`. The per-bidder timeout switches to `auctionTimeout`, which the server resolver now uses too, so both paths share one budget. On timeout, a single `Timeout` result is keyed to the first slot of the first label, with the whole timeout as its duration. The invalid-classname fallback likewise yields one result keyed to that first slot, with zero duration. The top-level filter keeps only `CLIENT_BIDDING` or `CLIENT_AGGREGATOR` configs whose `bidConfig` contains the placement. Configs that reach the fallbacks therefore have a non-null `bidConfig`, as the existing comment states.

The skipped-bid filter under `XMediatorToggles.filterSkippedClientBids` has to match `Either.Error<*, *>`, since `Either.Error` takes two type parameters. Elsewhere, `GetBidsDefaultCoroutine` now calls `run(this)` inside a `coroutineScope` block. The server side calls `getServerBidResult` directly. I should check that `run` here takes a `CoroutineScope` parameter matching that call; the `async`/`awaitAll` imports suggest it does.

Tests should pin down several things. A non-client-bidder network, or a failed adapter creation, gives exactly one `InvalidClassname` result with zero duration. A slow bidder gives one `Timeout` result whose duration equals `auctionTimeout`. Only slot lists under the resolver's `placementId` are fetched, one `getBid` per slot. Configs in other modes, or without the placement key, produce nothing. Params passed at start include `bid_slots` while the config's params stay unchanged. Skipped errors are dropped only while the toggle is on.